The location filter screen no longer matches the shared fragment contract the other filter screens now use. Its event tagging writes "type" into the caller's mutable map, it exposes its title through an ad-hoc function instead of the common screen-name property, and its keyboard animation uses the old callback. It should behave like the language and specialty filters.

Right now `trackEvent` takes a `MutableMap`, writes "type" = "location" into it and passes the same map to `super`. The caller's map is changed as a side effect. `FilterListFragment` is moving to a read-only `Map` and adds its tag with `attributes + (TYPE to ...)`, so `BaseFragment.trackEvent` probably now takes `Map<String, Any>` as well. I'll do the same here: build a new map with `params + ("type" to "location")`. With `plus`, the right-hand pair wins, so an incoming "type" is still overwritten, just as the old assignment did. The only difference is that the caller's map stays untouched.

`getTitle()` is a plain function with no tie to the base class. `LanguageFilterFragment` overrides `screenName`, so I'll turn it into `override val screenName = "Filter"`. That lets the base class pick it up. I should check whether anything still calls `getTitle()` on this fragment.

The insets handler on `applyButton` switches to `ImeAnimationCallback`. It stays behind the existing `SDK_INT >= 30` guard.

A test should check that `trackEvent` forwards the original keys plus type=location, that the caller's map is unchanged, and that `screenName` is "Filter".